Login runs its network work on a background thread that prepares a Looper and loops so it can show dialogs. That thread never ends. Every login attempt leaves a thread running. The thread should finish once there is no dialog left to serve: at once if none is shown, or when the shown dialog closes.

Right now the background thread in LoginActivity calls Looper.prepare so it can build AlertDialogs, then runs Looper.loop. Nothing ever quits that loop. On the success path the thread calls finish() and dismisses progDialog, but then it sits in the loop for good. On the error paths, the message dialog built in the builder method is shown from that thread, and the thread stays alive after the user closes it. So every attempt adds another idle thread.

I'll handle both cases. Where no dialog is shown, right after progDialog.dismiss(), I call Looper.myLooper().quit(). Quitting before loop() starts is fine because loop() returns as soon as it reaches the quit. Where a dialog is shown, I set an OnDismissListener on the builder that quits the current looper. The listener guards against the main looper, since the same builder may also be used from the UI thread, and quitting the main looper would crash the app. SettingsActivity, ReportInOutForm and ReportActivity have the same pattern and need the matching fix. A test should check that the worker thread ends on success, and also after the error dialog is dismissed.